The title header that shows cash and gold balances still reads from the old UserSession account object. Much of the app now keeps account state in UserInfoManager, so the header can show stale balances, use a stale login state, or listen for account changes on the wrong object. The header should read balances, tips and login state from UserInfoManager and subscribe to its account updates, the same way the other screens do. Its public method that brings back dismissed tips should also follow the refresh naming the rest of the UI uses.

Right now TitleView implements UserSession.AccountListener. It registers itself with UserSession in its constructor and unregisters in onDetachedFromWindow. refreshAmounts and refreshTips pull cash, gold and tip state from UserSession.getInstance(). The cash click handler checks UserSession.isLogin() before it chooses between the WeChat login dialog and homeActivity.setCurrentItem(). Every account read in this view goes through UserSession.

The trouble is that the account state is being consolidated. Other screens such as CardFragment, HomeRedView and the video word fragment now read and update cash through UserInfoManager. They call addCash and refreshUserInfo there, and they subscribe with addListener and removeListener. If TitleView keeps listening on UserSession, a cash change made through UserInfoManager probably never triggers this header's callback, so the displayed balance drifts. Moving the whole view to UserInfoManager is the fix.

I could leave a thin bridge that forwards UserSession calls to UserInfoManager and not touch this view. That would keep two names for one state and hide which object actually fires the listener callbacks. The other screens switch directly, so I do the same. The class implements UserInfoManager.AccountListener and calls addListener and removeListener. The login check becomes isLoggedIn(), which matches what HomeRedView and PersonFragment use. I keep the local variable called userSession in refreshAmounts and refreshTips. It is only a name, and keeping it limits the churn.

I am also renaming resetExpiredTips to refresh. The body stays the same: it compares the dismissal timers against the 300000 ms window, clears expired flags and calls refreshTips. The comment in onClick that says the cash tip stays hidden until that method clears it needs the new name too. Because the method is public, every caller of resetExpiredTips has to be updated. I still need to search the project for those callers, and there are probably some in the activities or fragments that host this header.

The listener lifecycle is the main edge case. Registration happens in the constructor and removal in onDetachedFromWindow, and both must hit the same singleton with the same method pair. If I switch one and not the other, the view stays referenced and is never released. I also need to confirm that the callback signatures of UserInfoManager.AccountListener match what TitleView already implements. If they differ, the overrides need adjusting. The UserInfoManager getters that refreshAmounts and refreshTips use, getCash and getGold plus the tip accessors, also need a look to make sure they exist under those names. The formatting logic stays the same: the 10000 threshold, the 万 conversion and the 元 suffix.

For tests, I want to pin down that constructing a TitleView registers it with UserInfoManager and that detaching it from the window removes it. Then a cash change made through UserInfoManager should update the cash text while the view is attached and leave it alone after it is detached. Clicking the cash area with isLoggedIn() false should open the login dialog, and with it true should reach homeActivity.setCurrentItem(). Calling refresh() after the five-minute window should clear a dismissed cash tip.